At the xóc đĩa table, each player's chip on the dish should show the seat's running total. Today it shows only the latest bet, and cancelling a bet leaves the chip on screen. Betting again, doubling or cancelling should keep the chip in line with the money actually staked.

Today the handler for a placed bet in CasinoStage calls p.setBet(money) with only the amount just received. A second chip or a double overwrites the seat's chip with that last increment instead of the sum. onXocDia_huycuoc only runs seatAction with "Hủy cược", which shows the chat line but never hides the chip. I will add the new amount to p.chip.money when the chip is visible, and treat it as 0 otherwise, so a cleared seat starts from zero. The cancel handler will read the nick itself, set the chip invisible and still show the chat. Moving the XocDiaStage buttons and chip row is only a layout adjustment.

The test should check both parts. After cancelling, the money is back to start and the chip is hidden. After one chip plus a double, the money is start minus t.stake * 2 and the chip shows t.stake * 2, which is the total and not the last increment.